The speech recognizer's event set has no way for a client to cancel an in-progress recognition, and no way to announce that a full-duplex recognition session has started along with the TTS configuration to use for replies. Both events are needed to support duplex, streaming conversations.

Right now the SpeechRecognizer class ends with StopCapture as an empty payload. Nothing lets the client cancel a recognition or signal the start of duplex recognition. Other namespaces are gaining streaming pieces at the same time: Nlp gets start/finish answer and stream instructions plus a Request event that carries a Settings.TtsConfig, and SpeechSynthesizer gets stream synthesis events. Duplex recognition needs matching events on the recognizer side. I'll follow the existing pattern: static nested classes implementing EventPayload, annotated with @NamespaceName under the "SpeechRecognizer" namespace. RecognizeCancel carries no data, like StopCapture. DuplexRecognizeStarted holds a Settings.TtsConfig with a plain getter and setter, which matches Nlp.Request and not the Optional-wrapped style, so the field stays null until it is set.

I still need to check that EventPayload is already imported in this file. A test should pin the namespace/name pair of each event and check that tts round-trips through serialization, including when it is absent.